Android Auto misbehaves in several ways. When a station has a podcast feed, the newest episodes go missing from its list and the media ids don't match positions. If a feed fails to load, the whole station disappears. Asking by voice for the "live stream" starts it but then keeps going into the normal search. Fetching the Auto config blocks the main thread. The media session is never released, and the config download can leave its streams open. Every station and all its episodes, newest first, should appear reliably, and teardown should be clean.

I start with loading. The worker thread calls createAppConfig, then posts to mainHandler, and inside that posted block it runs GetAutoConfigfromNetwork().execute(...).get(). So the whole network download is waited on from the UI thread, and the worker thread only hands it off. I want the blocking get() to run on the worker thread. Only the result, stationData = parseAutoConfig(stationConfigFile), goes back to the main thread, so the field is still assigned there. The try/catch moves to the worker so a download failure is still caught and logged.

In the AsyncTask, the BufferedReader over apiurl[0].openStream() is never closed. The BufferedWriter is closed only on the success path, so an exception in write skips close(). I could add finally blocks, but try-with-resources for both is shorter and closes them on every path. The outer catch and the stationData/configFile handling stay as they are.

The podcast bug takes the most care. In onTaskCompleted the loop starts at i1 = stationStreamTemp.size(). Whatever is already in the list, probably the live stream, shifts the start index into the feed. So the first feed articles are skipped, and the newest episode is dropped. The AutoStream id is also i1, which is the feed index, not the position in the station's list. The fix is to iterate the feed from 0 and give each new stream the id stationStreamTemp.size() at the moment it is added, so ids match positions. I'm keeping the i1 < appConfig.podcastLimitAuto check on the feed index, so the limit still counts episodes taken from the feed, not total streams. In onError the code only calls dispatchGroup.leave(), so a station with a broken feed never reaches stationDataParsed. I'll add the station with whatever stationStreamTemp already holds before leaving, so the user still sees the station and its live stream.

Two smaller fixes. In onPlayFromSearch, a query of "live stream" or "live streaming" calls mediaPlayFromId("0_0") and then falls through into the query match check, which may start something else or override the choice. An early return ends it there. Where the service abandons audio focus and calls mSession.setActive(false), the session is never released, so it keeps holding its resources after the service goes away. Calling mSession.release() after deactivating fixes that. Nothing should touch the session after this point, but I still need to confirm that no callback can fire on it later.

The renumbering matters to other code. Media ids for podcast items shift by one, because what used to be _1 now points to the newest episode. In the Android Auto tests, the Weltera Radio station should list "Live Stream" at index 0, "The Harbor Lights in the studio" at index 1, and "Nora Vale live session" at index 2. The tests that play Nora Vale by id have to use _2 instead of _1. Skip-to-next wrapping past the last stream back to the live stream should still hold. I should check whether any other code builds these ids from the old feed-index numbering. The Weekend FM 98.3 station should still report one child.

The tests should pin down that the first feed article shows up right after the live stream and that ids follow list positions. They should also cover a failing feed still yielding its station, and a "live stream" voice search playing only 0_0. Two harder cases remain. One is that config parsing happens with the main thread free while the download runs, which is hard to assert directly but should at least not deadlock. The other is that a feed longer than podcastLimitAuto is still cut at that count.